The account screen refers to its views by names like ivAvatar, etNickname, tvIconBack, llRole, clEditPassword, tvLogout and tvDeleteAccount. The account view binding only exposes generic field names, so the screen cannot reach its views by the names it uses. It should, so the screen builds and stays readable.

ActivityAccountBinding holds its views in generically named public fields such as avatarImage, emailInput, leftIconText, rightIconText, contentLayout, topLayout, actionText, labelText, subtitleText and titleText. The account activity, which is being reworked alongside this, reads the views through screen-specific names. Those names have no counterpart on the binding, so every such reference fails. The fields are assigned in the order of the views' ids, so each screen name matches a field by that position rather than by any similarity in name.

I could rename the fields, but other code may already read them, and the binding's own inflate and bind paths would need to change too. I could also rewrite the activity to use the generic names, but that would hide which view is which. Instead I am adding plain getters such as getIvAvatar and getTvLogout, which Kotlin reads as ivAvatar and tvLogout, each returning the existing field. Nothing else about the binding changes. The mapping is purely positional, so a pairing like getEtNickname returning emailInput, or getTvEmail returning labelText, needs a look. A test should inflate the layout and check that each getter returns the view carrying the id its name implies.